The coroutine that checks whether a context is still usable gives the wrong answer. When it is launched, the value stored as the "context" is whatever the coroutine machinery passes in, which is the coroutine scope, not the context the caller captured. So the availability check looks at the wrong object, and a missing or finished context can be reported wrongly. The check should always judge the captured context value the task was built around.

Right now `create` builds a fresh `IsContextAvailableTask` and sets its `ctx` field to the `value` argument. When the task runs as a `Function2` through `invoke`, that argument is the `CoroutineScope`. `invokeSuspend` then casts `this.ctx` to `CoroutineScope` and runs its null check and the later availability logic on it. The object being checked is therefore the scope, not the context that was captured. The existing comment even admits that the result depends on what the caller supplies. The cast also bakes in the wrong assumption about the field's type.

The fix is to have `create` copy `this.ctx` into the new task, so the captured value travels with each fresh continuation, and to read `this.ctx` in `invokeSuspend` as a plain `Object` with no cast. I'm not changing `invoke`, which still passes the scope to `create`. The scope is just no longer stored. A null `ctx` should still log "isAvailable-1" and count as unavailable. I also need to reword the class comment and the constructor comment, because the field is no longer set only by `create`.

Before relying on the copy, I should check that whoever builds the original task assigns `ctx` first. If it doesn't, every run will see null. A test should launch the task with a real or null captured context plus an unrelated scope, and assert that the Boolean result follows the captured value, not the scope.